The live location consent bottom sheet no longer builds against the current layout and the shared button component. The layout's view IDs for the header, sub-header and icon have been renamed. The share button now exposes its loading state and label through setter methods instead of properties. Nearby address bar and inbox card code has been moved to matching renamed APIs. The sheet needs to bind to the current names so it compiles again and shows the same thing as before: header, description, CTA label, image with placeholder, and the loading state on the share button.

Today `LiveLocationBottomSheetView` binds three states taken from `uiModel`. The first is the turn-on-GPS content, used when a location is present. The second is the live-location-on content. The third is the live-location-off content. In each state it writes `header` and `description` into `headerText` and `subHeaderText`, assigns `cta` to `btnShareLiveLocation.buttonText`, and loads `img` into `liveIcon` through `GlideHelper`, with the `background_fill_new` placeholder. `startLoading` makes the button non-clickable, assigns `isLoading = true` and sets the loader colour to `dk_white`.

The problem is that these references point at names that no longer exist. The generated binding now has `txtHeader`, `txtSubHeader` and `imgLive`. The button component takes `setLoading(...)` and `setButtonText(...)` rather than assignable properties. The same rework shows up elsewhere. The loading indicator's `hideLoading`, `showLoading` and `reset` become `hide` and `show`. The address bar inflation hooks become `inflateView`. The inbox card code moves to new binding names and to the readable `placeholder` and `error` on `RequestOptions`, replacing `a0` and `i`, whose names are unclear. So this file is one more caller that has to follow along.

I could add extension properties or aliases so that the old names keep working. But that would hide the rename, and the mismatch would surface again in the next caller. Calling the new binding fields and setters directly keeps this file consistent with the rest of the change. The branch conditions, the Glide placeholder, the loader colour, and the gray style and background calls in the live-location-on branch all stay as they are. Only the identifiers change, not the behaviour. If `location` or the nested section is null, the `apply` blocks still skip rebinding, as they do now.

Beyond this file, the layout XML and the button component probably need a look to confirm that `setButtonText` and `setLoading` behave like the old property setters. In particular, `setLoading(true)` should still show the loader and not reset its colour before `setLoaderColor` runs. A test should inflate the sheet for each of the three states and check that header, sub-header and CTA text match the model. It should also check that `startLoading` leaves the button non-clickable and in the loading state.